A text box's state cannot be fully saved or restored today. The text info object holds the text, colours, padding and similar values, but not where the box sits, how tall it is, its shadow colour, or its X, Y, Z and curve tilt settings. When the canvas hands a box's state back, or rebuilds a box from it, those values are lost. The text info should carry them so a text box comes back exactly as the user left it.

TextInfo keeps a box's content and look: text, colours, the padding fields and more, set through a long positional constructor whose argument order differs from its field order. It has no place for the box's x and y position, its height, its shadow colour, or the progress values the text box view keeps for X, Y, Z and curve rotation. The AutofitTextRel view is meant to take its values from a TextInfo and hand back its current place, size and look through getTextInfo. Without these fields there is nowhere to put them. StickerInfo is getting the same kind of position, size and rotate-progress fields for stickers.

I am adding them as private fields with plain getters and setters, not as more constructor arguments. The constructor is already positional and error-prone, and a swap of same-typed ints would still compile, so extending it invites silent mix-ups. Setters keep every existing caller working unchanged. The new fields default to zero when unset, while the view starts its X and Y tilt at 45 and its Z tilt at 180, so code that builds a TextInfo the old way and applies it probably needs to check for unset values. A test should round-trip each new value through getTextInfo and back, checking that each reappears unchanged in its own field.